Several names in the forecast screens are misleading. A graph-period string is called id. A list position is named as though it were an exchange ID. Callback arguments, bindings and chart data sets have opaque names, and there is a stray double semicolon. Readers misread these as the wrong kind of value. The names should say what each value actually is, with no change in behaviour.

In DetailForecastPresenter, updateChart takes a String named id. It only passes that string to apiController.getGraphInfo as the graph period, and the Javadoc has to explain that "id" means something like "day". That invites confusion with localController.seletedExchangeID, which sits in the same call. I'll rename the parameter to period and update the comment to match, instead of adding more explanation around a bad name. The call to scrollRecyclerToExchanges also ends with a double semicolon, which I'll tidy.

The same problem shows up across related files. The scrollRecyclerToExchanges contracts name their argument selectedExchange, exchangeID and similar, but the presenters pass exchangesAdapter.getSelectedPosition(), so position is the accurate name. Other renames include net to exchanges, contextD to context, set30 to maxSet, and showProgress's terminal to language. Parameter names in Java interfaces aren't binding, so implementations keep compiling. This is a rename only. Existing behaviour, such as HistoryFragment setting the currency on a detached binding, stays as it is. A build plus a quick check that the chart still loads for each period is enough.